When the daily leaderboard shows a recurring challenge promo that has an end time, the formatted end timestamp replaces the promo's text label. It should appear in the leaderboard's timer view instead, so the promo text stays intact and the countdown shows where users expect it.

In RightIconsView, when a recurringChallengesPromo exists and its endTimestamp is not empty, the code writes DateUtils.formatTimestamp(endTimestamp) into root.dailyLeaderboard.dailyLeaderboardPromoText. That is the wrong target. The promo label loses whatever text it should carry, and the end time shows up in the label. The dailyLeaderboard binding also has a dailyLeaderboardTimer view, which is clearly meant for this value. The fix is to point that one assignment at dailyLeaderboardTimer and keep the TextUtils.isEmpty guard. With an empty timestamp, nothing is written to either view, as before.

The surrounding visibility logic stays as it is. dailyLeaderboardPromo and dailyLeaderboardBubblePromo are still made visible under the same conditions. I should probably check in the layout that dailyLeaderboardTimer sits inside a container that becomes visible along with the promo, and that dailyLeaderboardPromoText gets its own text from somewhere else. A test should check that, given a non-empty endTimestamp, the timer view holds the formatted timestamp and the promo text view does not.